When the file picker cannot build its launch intent, for example because the fragment it was given is not attached to an Activity, it only prints a stack trace and carries on with a null intent. That leaves a confusing failure later. It should fail right away with a clear message that keeps the original cause.

Right now initIntent wraps the intent creation in a try/catch. It builds the Intent from mActivity, from mFragment's activity, or from mSupportFragment.getActivity(). Any exception is swallowed with printStackTrace, and the method returns whatever intent holds, probably still null. The caller then goes on to use that intent as if it were valid, so the real cause, most likely a detached fragment whose getActivity() is null, shows up only as an unrelated error further along. The comment above the call even states that null comes back on failure.

I'd rather not add a null check in the caller. That would still throw away the original exception. Instead I'll rethrow from the catch as a RuntimeException that carries the cause and a hint about fragment attachment. This matches the RuntimeException already thrown when no Activity or Fragment is set. I also need to update the comment at the call site. A test should start the picker with a support fragment that is not attached and check that a RuntimeException comes out with the original exception as its cause.